Request parameters across the app are built with a type named `x` from `e.k.c`, whose methods have single-letter names like `a(...)` and `k()`. Nobody reading or writing these call sites can tell what they do without digging. I want every place that assembles a JSON request body, including the user-profile save in the edit-base-message view model, to use Gson's `JsonObject` with its normal, readable API. The requests the server receives must stay exactly the same: same keys, same value types, and blank optional fields still left out.

Right now `EditUserBaseMessageViewModel` builds the profile-save body as an `x`. It calls `a("type", 4)`, `a("nick", nick)` and `a("birthday", birthDate.getTime() / 1000L)`, then adds height, industry, income, education, homeProvince and homeCity only when `StringUtils.isNotNull` passes. The same opaque `x` appears in `UserApi` (register, attestation, face, list calls), in several paged fragments' parameter hooks, and in a test. It is unclear what `x` and its `a`/`k` methods are meant to be, so I'm switching to `com.google.gson.JsonObject`, which reads plainly: `addProperty` with String and Number overloads.

I'm keeping the logic unchanged and only swapping the type. The numeric overloads matter. `type` stays an int, `birthday` stays a long in seconds, and the fragments that pass `Integer.valueOf(...)` still send numbers, not strings. In `register`, the signing call currently takes `p.k()`; that becomes `p.entrySet()`. I need to confirm `BaseApi.generateSign` accepts that and yields the same sign. Signatures that take or pass the params object also need a look: `UserApi.editUserInfoV2`, `HttpUtil.postList`, `editUserContactInfo`, and the base fragment hooks `addParams`/`addRequestParams`/`setupRequest`. They probably all have to move to `JsonObject` together, or the code won't compile.

A test should pin down the serialized body of the profile save. It should send numeric `type` and `birthday`, include only the non-blank optional fields, and check that the register sign matches what the server expects. The existing contact-purchase test just needs its setup switched to `JsonObject`.